Every method of the payment SSL socket factory currently throws a NullPointerException as soon as it is called, because it delegates to a null factory. No TLS socket can be opened through it, and neither of the cipher suite lists can be read. That blocks any payment connection that relies on this factory. It should delegate to the platform's default SSL socket factory. Each socket it returns should still have only TLS 1.2 and TLS 1.3 enabled. It should also report the default enabled and supported cipher suites.

Each override in PaymentSslSocketFactory casts null to SSLSocketFactory and calls a method on it. This covers getDefaultCipherSuites, getSupportedCipherSuites, and the five createSocket overloads. The layered overload takes an existing socket, host, port and autoClose. The other four take a host name or InetAddress, with or without a local address and port. Every one of these calls dereferences null, so the class is unusable. The createSocket paths then pass the result through enableSupportedProtocols. Its comment says it enables the TLS 1.2 and TLS 1.3 protocols that the socket supports. I am not touching that helper.

The smallest fix is to delegate to SSLSocketFactory.getDefault(), cast to SSLSocketFactory, at each call site. The cast is already there, so the delegate expression can simply take the place of the null. I could keep a delegate field or build one from a configured SSLContext. But nothing here suggests the payment path needs a custom trust store or key manager. getDefault() is also cached by the JDK, so calling it inline does no repeated work. A field would be tidier, and I may fold the calls into one later. For now, fixing the null keeps the change narrow and makes it easy to check. Cipher suites come straight from the default factory, and the protocol narrowing stays in enableSupportedProtocols.

A test should open a real loopback TCP connection using a ServerSocket on port 0 and a plain Socket. It should wrap that socket with the layered createSocket using "localhost" and autoClose true. It should then assert that the result is an SSLSocket whose sorted enabled protocols are exactly TLSv1.2 and TLSv1.3. No handshake is needed for that check. This proves the delegate is non-null and that the protocol restriction still applies. It assumes the running JDK supports TLS 1.3, which I should keep in mind if the test runs on older runtimes.